Code that shares state through the event bus calls it through unclear names like `c_2.a().c(...)`, and reaches the application context through `TXApp.getAppContext()`. This makes it hard to tell which events are sticky, plain or being cleared. The unauthorized-mode handler, the location, job, FCM and queue-info code should use the standard EventBus calls and the app-context property directly, with unchanged behaviour.

Today `UnauthorizedHandler` broadcasts `UnauthorizedStateChangedEvent(true)` when it leaves unauthorized mode. It broadcasts `UnauthorizedStateChangedEvent(false)` when it enters unauthorized mode, after the unauthorized screen is displayed. Both go out through `c_2.a().c(...)`, which the rest of the code uses as the sticky post. The catch is that the unclear methods are overloaded by meaning. Elsewhere, `b` is a plain post when given an object but a sticky removal when given a class, and `e` removes a specific sticky event. So I map each call by how it is used and not by its letter. Here that means `EventBus.getDefault().postSticky`. In the location service, the fake-GPS clearing becomes `removeStickyEvent`. The FCM notification and queue-info deliveries stay plain `post`.

Stickiness is the edge case that matters. Screens that register after the state flips still need the last unauthorized and network state, so turning a sticky post into a plain one would quietly break them. The `TXApp.getAppContext()` callers switch to `TXApp.appContext`. That probably needs `TXApp` to expose `appContext` as a property, which I still need to check. In `displayUnauthorizedActivity` I only swap the accessor and leave the logic as it is.

A test should check these things:
- After entering unauthorized mode, the sticky `UnauthorizedStateChangedEvent` holds `false`.
- After exiting, it holds `true`.
- A subscriber that registers late receives that value.